Two display bugs need fixing. On the coupon screen, when the phone is verified but there is no network connection, the out-of-service message is set, but the loading indicator stays up and the prompt may not appear. In the orders list, an order with a status code that matches no label can show a stale overflow button left over from a recycled cancellable row. Both should show correctly.

In OrderListAdapter, getView parses the status and switches over the known codes. Each case sets the label and the otherBtnIv visibility. There is no default case, so an unlisted code leaves the label empty and never touches otherBtnIv. The comment even says the recycled row's state is kept. If the convertView came from a row that showed a cancellable order, the button stays visible on an order it doesn't apply to. I'll add a default branch that hides the button, which matches what code 13 does. I'll also update the comment. An unknown status shouldn't offer actions, so hiding is the safe default, and it's better than resetting visibility before the switch because the listed cases stay untouched.

In CouponActivity, the connectivity-failure path only sets outOfServiceText. It never hides loadingLayout or shows outOfServiceLayout, so the spinner hangs. That branch should set loadingLayout to GONE and outOfServiceLayout to VISIBLE, the same as other error paths probably do.

In the tests, the coupon test clears the active network and delivers the verification result. It then asserts the prompt text, that the prompt is shown, and that the loading layout is not. The orders test keeps the last detail activity. It sets order 8 to status "5", which is unlisted, and gets its view while recycling row 0's view. It asserts that otherBtnIv is GONE.